Several shared news components (the news feed provider factory, the feed styling controller provider and the banner ad provider setup) are built inside the standalone app's startup and reach only the async provider. Other library code needs the same instances, so they should be available through process-wide access points. The separate layout spec provider should go, since layout data already comes from the config and asset pack path. Article dates should also follow the app's locale. Without this, parts of the library can end up with a different instance, or none at all.

Today the configuration step in StandaloneApp builds a NewsFeedProviderFactory with sixteen positional arguments and stores it only on asyncProvider.newsFeedProviderFactory. It wraps the DriverFactory in a FeedStylingControllerProvider stored only on the async provider. It also creates a LayoutSpecProvider from appConfig and assetPackProvider and launches its init() in scope. Later, configureBannerAdProviders(appConfig, privacyPolicyConsent) returns a registry that is assigned to asyncProvider.adViewProviderRegistry. Any code that wants these objects has to go through AsyncProvider, and code in the library has no clean way to reach them.

I want these objects configured once through holders that the library can read directly. For the news feed factory I call the holder's configure with the same dependencies and then read the factory back from the holder for asyncProvider.newsFeedProviderFactory. That way the field and the holder point at the same instance, and existing readers of AsyncProvider keep working. I switch to named arguments. With sixteen parameters, several of them the same kind of provider, positional order is easy to get wrong, and a few names differ from the local variables: newsRequestQueue becomes urlDownloadQueue, editableSections becomes editableSectionIds, disposeBag becomes disposable, and maggioNewsDir() becomes assetResourceDir. I still have to check that each name matches the parameter it is meant for.

For feed styling I give the holder a factory lambda that always returns the single newsArticleDriverFactory built just above, and I note that in a comment. Then I take the holder's provider for asyncProvider.feedStylingControllerProvider. I could keep constructing FeedStylingControllerProvider here and push it into a holder. But letting the holder own the provider means library code and the async provider share one object, rather than two copies that happen to wrap the same driver factory.

I drop LayoutSpecProvider completely, together with its async init launch and its field on AsyncProvider. ConfigSelector already combines toN3KConfig(appConfig) with the asset pack stream, and it now reads that stream through Provider.static.assetPackProvider instead of AssetPackHolder. So layout data probably flows through that path already. I still need to find every remaining reader of layoutSpecProvider so nothing is left expecting it. The banner ad setup now receives application and no longer returns into asyncProvider.adViewProviderRegistry. That field still exists, so I need to check who reads it and how the registry now reaches them. The application argument probably lets configureBannerAdProviders register the registry itself.

DateFormatter now takes localeContext next to is24Hour, so formatted article dates follow the configured locale. I have to confirm localeContext is available at this point in the method. The 12/24-hour setting is still read once through DateFormat.is24HourFormat, as the existing comment says. A later system change still takes effect only after the next configuration.

Ordering matters. The holder must be configured before getFactory is called, and the feed styling factory must be set before anything reads the provider. Both are set up inside this one method, so a caller that reads a holder before configuration finishes could still see an unconfigured state, and that is worth checking. Tests should check the following. After configuration, asyncProvider.newsFeedProviderFactory is the same instance the holder returns. asyncProvider.feedStylingControllerProvider is the holder's provider. Repeated factory calls yield the same DriverFactory. Date formatting reflects the supplied locale while keeping the 24-hour flag. The banner ad registry is reachable where consumers expect it.